In the webview client's cookie helper, the parameter CookieName and the local CookieValue start with a capital letter, as if they were types or constants. This breaks Java naming conventions and reads badly. They should follow normal lowerCamelCase style, and the behaviour should stay exactly the same.

Today getCookie takes cookies and CookieName. When cookies is not null, it splits the string on ";", finds the first piece whose text contains CookieName, splits that piece on "=", and stores parts[1] in CookieValue. If there is nothing after the "=", it stores an empty string. It returns CookieValue, or null when nothing matches. The capitalised names look like class or constant names, which makes the method harder to read. I am renaming them to cookieName and cookieValue. The Javadoc mentions the parameter by name, so I update it too. That keeps it accurate and consistent.

This is a pure rename, so the logic stays as it is. That covers the substring-based match, the empty-value handling and the null return. Changing any of that is a separate concern. The parameter name does not affect callers, so nothing else needs to change. A test should confirm that "USER_ID=42; USER_TOKEN=ab" with "USER_TOKEN" still returns "ab", and that null input still returns null.